Two activities each carry their own copy of the same "show a long toast from a background thread" code for reporting load and parse failures. RLTop has a private method and ProjectListActivity has inline Runnables. I want one shared helper so error toasts from worker threads behave the same everywhere and the duplication goes away.

Right now RLTop has a private showToastOnUiThread(msg). ProjectListActivity repeats the same runOnUiThread block twice, once after loadJson fails and once after jsonParse_MigrateAndSave fails. In every case the code posts Toast.makeText(getBaseContext(), msg, LENGTH_LONG) to the UI thread. PxUtil already hosts shared helpers such as logError and the alert dialogs that run on the UI thread, so it is the natural place for this. I'll add a static method that takes the Activity and the message, calls activity.runOnUiThread, and uses activity.getBaseContext(). That keeps the context and duration the callers use today.

A base class for both activities isn't practical, because RLTop extends AppCompatActivity and ProjectListActivity extends Activity. A static helper taking an Activity works for both. Once the helper owns the final captures, the local msg variables at the call sites no longer need to be final. The private method in RLTop gets deleted. Afterwards, the Toast imports in both activities still need a check to see whether they are now unused.